The rank adapter's medal-icon code keeps the list returned by `item.getMedalUrls()` in a local called `some`. The name says nothing about what it holds. The same vague naming shows up in other adapters and fragments in the rank and room screens. The local should have a name that reads as the medal URL list, so the binding code is easier to follow and review. Behaviour must not change at all: the same icons stay visible or hidden and load the same URLs.

In `VptMainHomeRankAdapter` two binding paths handle medals. One is the regular row with `ivIconMedal`, `ivIconMedal2` and `ivIconMedal3`. The other is the top-three block that goes through `rankTop3`. Both store `item.getMedalUrls()` in a local named `some`; the regular row checks its size against 0, 1 and 2, and the top-three block checks it against 0 and 1. The second and third icons start as GONE; in the regular row each is made VISIBLE when the list is larger than 1 or 2 respectively, while in the top-three block only the second is made VISIBLE, when the list is larger than 1. In the regular row, the list is only read after a null check on `getMedalUrls()`. The name `some` is the only real problem, so I'm renaming it to `medalUrls` in both places. The neighbouring code gets the same kind of names, like `quantity` for the parsed amount, `minutes` for elapsed time and `roomAct` for the clicked row.

I could also have the image loads use the local list in place of calling `item.getMedalUrls().get(n)` again. That would tidy the code further, but it goes beyond a rename. I'm leaving those calls as they are so the result is purely a change of names. The other rank and message adapters and the room-activity fragment get the same kind of rename in the same pass. After renaming, I need to check that no other declaration in either block's scope is already called `medalUrls`. I also need to confirm every use of `some` in those blocks is updated so the code compiles. No new test is needed. The existing checks should still show the right medal icons turning visible for one, two and three URLs.